The Robolectric tests for the store live room and for playback each carry their own copy of the same helpers. One searches a dialog's views for a given text. One starts the app's initialisation by hand. One asks the backend which user holds a shop's camera. One makes a user leave the camera and queue. These copies have already started to drift: one leave-camera path stores the raw response, another stores a fixed marker. I want a single shared version of each helper that every test uses, so a fix lands once.

The rules test for the shop live room does four things by itself. Before opening the room, it points the start activity's nativeLibraryDir at the temp directory and posts an "initapp" EventBusValue on the default EventBus. It has a private recursive find that walks a decor view for a TextView whose text matches. Its private jurisdiction swaps in a user's LogonToken, calls RequestManager.getJurisdiction for SHOP, waits for a code and restores the stored token. Its private leaveCamera does the same swap around RequestManager.exitShopLive. ShopLiveTest, PlayBackTest and PlayBackRulesTest repeat the init and find code almost word for word, and ShopLiveTest also makes its own jurisdiction calls and its own inline exitShopLive.

The cause is that each test class grew its own copy instead of sharing one. The init sequence is the worst case. It depends on a detail of how the app starts up, and four copies of that detail will not stay in step.

Backend already serves every one of these tests through start, login and await, so view lookup and app init belong there too. jurisdiction and leaveCamera are different: they are specific to the shop live room and tied to its SHOP id. Backend should stay generic, so I keep those two in ShopLiveTest and make them static and reachable from the same package. The rules test then imports them statically. I still need to check that ShopLiveTest's SHOP is the same shop the rules test enters. The helpers will use ShopLiveTest's constant, not the rules test's own, so if they differ the 10005 assertion would be checking a different room.

The versions I keep must behave like the better of the copies. leaveCamera has to put a non-null value into its reference on success. The rules version stores an empty string; ShopLiveTest's inline version stored the ShopCartNumResult, which could hang the await if the server's body parses to null. Both helpers must also save the current LogonToken and put it back afterwards. Otherwise a call made for another user leaves the live room talking with the wrong identity. The rules test makes jurisdiction and leaveCamera calls for the holder and the other user while the viewer's room is still open, so this matters.

Once the rules test relies on the shared helpers, it no longer needs its imports for View, ViewGroup, EventBusValue, EventBus, RequestManager, the callback types, ShopCartNumResult or AtomicReference. The other three test classes drop their copies in the same way. ShopLiveTest and PlayBackTest also lose their per-test resetMainPoster setup, and ShopLiveTest and PlayBackTest no longer clear LogonToken in teardown. I need to confirm that Backend or some shared setup now covers socket event delivery and the logged-in token, so that tests do not leak state into each other.

These are test-only helpers, so the existing assertions are what pin the behaviour. In the rules test, the queue dialog's message must still be found and "确定" must still lead to the "加入排队成功" toast. On the stay path, "否" must keep the activity alive, and jurisdiction for the other user must still return 10005 while the holder keeps the camera. In ShopLiveTest, confirming "是" must still free the camera so the other user gets 200, and its final cleanup must now go through the shared leaveCamera. All four classes should pass with app init and view lookup coming only from Backend.